The target-selection layer and the hero code built on it use names that say nothing about what they mean. There is getElapsed2(), isAwake(), state2, viewX/viewY, and parameters called a, v and angle. Anyone reading the targeting overlay or writing script tests has to guess that these are the rat/target charge time, the bullet-time flag, the hero's state and the player's position. The code's behaviour should stay the same, but these names should say what they hold. Tests that look them up by name, such as isBulletTime and heroState, should keep working.

The paint routine in TargetSelector draws each target marker and then the focus ring. Its shrink and blink come from the abstract getElapsed2() measured against getDuration(). When elapsed reaches the duration, the frame blinks between indices 4 and 5 every 150 ticks of a 300 cycle. When the current op is 90, a marker is visible only while that value is nonzero. PlatformHero already has a public chargeTime field, so getElapsed2() is probably the charge time and should be called getChargeTime(). isAwake() is what GameScreen checks before running updateSelection and painting targets. It is really the hero's bullet-time state, so it becomes isBulletTime(). The third argument of drawTarget is a key index, not an angle. GameScreen passes keyHint there, and the loop passes getTargetKey(i). The setter parameters v and a become direction and key.

This is a rename only. I keep the argument order, including the odd value-first order of setTargetDirection and setTargetKey, and I leave the arithmetic alone. Reordering the arguments would mean checking every call site for no real gain. The risk is a missed override or call. The abstract methods have to be renamed in PlatformHero or whichever subclass implements them, and in GameScreen's callers. The reflective lookups in ScriptTest need the new strings too, because the compiler cannot catch a stale string like "isAwake". Other renames go through the same files: viewX/viewY to playerX/playerY, state2 to heroState, applyActions to updateObjects, and releaseArrays2 to releaseHero. I still need to confirm that the setViewX/setViewY accessors are renamed wherever they are declared.

For tests, the existing script test is the useful check. It should still wait for isBulletTime to go true and then false around the target sequence, and for heroState to reach 5 and 0 while climbing. Passing unchanged except for the names shows that behaviour is the same.